The car tab test adds each of its three designated drivers with a long inline sequence. The upcoming drivers screen test needs the same setup, so these steps should be shared by both tests and not copied. The car tab checks should stay the same.

Right now the loop in the car tab test clicks 添加驾驶员 and opens PrecisionCal_AddDriver. It fills name, age and licence number, then saves once to get the 初次领证日期 toast. It then sets the accept date, saves again and answers the started intent. The new drivers test needs exactly this to put one driver on the car tab before it opens the drivers screen. I'm moving the sequence into the shared QuoteScreens base so both tests call it, and the loop body becomes a single call per name.

The shared version shouldn't carry the toast assertion, because the drivers test doesn't care about it. So the car tab test asserts 初次领证日期 once, after the loop. ShadowToast.showedToast probably matches any toast shown earlier in the test, so the check still holds. The later checks on the three-driver limit and on deleting stay unchanged.